The unit converter screen still works through cryptic names: the unit-picker dialog comes from a class called `b_2`, and its items are set by reaching into a cast `f` object and assigning fields like `o` and `q`. Ad availability is checked through `App.c.c()`. Nobody can read or safely change this. The screen should use the same readable dialog and app APIs as the other activities, with unchanged behaviour.

Today the unit-picker method builds a `b_2` from the activity. It sets the title with `i(...)` to either `input_value` or `result_value`, then casts `dialogBuilder.b` to `f` and assigns the item array to `o` and the `UnitDialogClickListener` to `q`, then calls `e()` to show it. In `onCreate`, the banner loads only when `App.c.c()` is true. None of these names says what it does. MainActivity, RulerActivity and BaseActivity are moving to `dialogs.DialogBuilder` with `setTitle`, `params`, `create()` and `show()`, and to `App.instance.isAdEnabled()`. This file should match them so the old names can go away everywhere.

The builder has no `setItems` method that I know of, so I write `params.items` and `params.itemClickListener` directly. The typed `params` field also removes the cast. I need to confirm that `show()` is the same call as the old `e()`, and that `isAdEnabled()` is the same check as `c.c()`. If either differs, the dialog or the banner gating would change quietly. `loadBanner` in BaseActivity now calls `initialize()`, so the ad path still starts the SDK lazily. A test should open the converter, tap a unit button, and check that an AlertDialog appears with the right title and the full unit list. It should then pick an item and check that the button label updates for both the input and the result side.